The M4 workout list fragment no longer fits the rest of the project. Its ad code uses unclear short type and method names instead of the Google Mobile Ads interstitial API. It relies on an exercise adapter that the sibling workout lists are dropping. It calls exercise accessors and subscription key names that probably no longer match the model and SubsActivity. The fragment should build against the same ad API, shared routine adapter, model accessors and SubsActivity names as the other lists. Its visible behaviour must not change: the list, tap handling and when an interstitial appears all stay as they are.

Right now WorkoutM4Fragment implements ExerciseAdapter.OnItemClickListener and builds an ExerciseAdapter over its exercises list. It keeps the interstitial in a field typed v3.a_2 and builds the request as k3.f_2 through a builder-like chain ending in c(). It loads through v3.a_2.b with a v3.b_2 callback whose b and a methods store or clear the ad. It initializes through MobileAds.b with a q3.c_2 listener. These names are unclear. The M5 fragment and ExerciseListFragmentOne and Two have moved to the readable Google Mobile Ads API: AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback, MobileAds.initialize and OnInitializationCompleteListener. Left as it is, this fragment is the odd one out and probably stops compiling once the old names stop resolving.

The flow itself is sound, so I keep it exactly as it is. onCreateView calls initialize with a listener whose onInitializationComplete ignores the status. The load goes out immediately without waiting for it. onAdLoaded replaces whatever ad was stored before, and onAdFailedToLoad sets the field back to null. In showAdIfNotSubscribed, the null check stays in place: a tap before the load finishes, or after a failure, shows nothing. Only the call becomes interstitialAd.show(getActivity()) instead of e.

For the adapter, one option is to keep a dedicated M4 adapter. Another is to follow the ExerciseAdapterM5 and ExerciseAdapterOne/Two pattern of one adapter per screen. The siblings are all moving to app.routine3.RoutineAdapter, so I use that one too, and its nested OnItemClickListener becomes the interface this fragment implements. The constructor still takes getContext() and the same exercises list. setOnItemClickListener(this) is still called, and the RecyclerView setup stays as it is. I still need to check that RoutineAdapter has that constructor, the setter, and an onItemClick(View, int) callback matching the signature this fragment overrides. That callback must report the adapter position as it does today, because onItemClick indexes exercises.get(position), and that throws outside 0..size-1.

The model and subscription references move as well. onItemClick reads the word id and position through ExerciseItem's getWord and getPos instead of getWordId and getPosition. getGif, getTexto and getNotas stay as they are. showAdIfNotSubscribed keeps its structure: the ad appears only if none of the flags read through isPurchaseFlagSet and isSubsFlagSet is true. The references change to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. The fourth one is still read through isSubsFlagSet, exactly as KEY_SUBSCRIPTION was. I need to confirm that ExerciseItem and SubsActivity expose these names, and that each new key refers to the same stored preference as the constant it replaces. Otherwise users who are already subscribed could start seeing ads.

Several files change together. The M5 fragment gets the identical treatment. ExerciseListFragmentOne and Two also swap their F(), Z() and x() calls for getContext(), getResources() and getActivity(). The ad imports (LoadAdError, AdRequest, InterstitialAd, InterstitialAdLoadCallback, OnInitializationCompleteListener, InitializationStatus) replace the k3.m_2 import, and the old adapter import goes. Any remaining users of ExerciseAdapter and of the old getters or keys elsewhere in the project still need a look.

A test should check four things. First, the fragment compiles and inflates fragment_ejercicio_mirutina with the routine adapter populated. Second, tapping an item passes the expected word, position, gif, texto and notas values along. Third, no ad is shown while interstitialAd is null, whether the load is still pending or has failed. Fourth, when any one of the four stored flags is true, show is never called, and when none are set and an ad has loaded, it is called once.